When the test camera's recorder stops, it leaves a bare JPEG of the first frame at the requested output path. That file says nothing about how long the recording was, so nothing that later opens it as a video can tell its length. A received or recorded clip therefore cannot show its duration or "play to its end" in tests. I want a recording to be a real, if minimal, MP4 file of the recorded time, with the frame still inside it. Then a test media player can read the length from the file itself, and the tests can check the length shown and the playback end.

Right now the Recorder shadow's stop path renders a 320×240 grey frame with frame(), compresses it through jpeg(), and writes those bytes straight to getOutputPath(). The elapsed time, uptimeMillis() minus started, only goes to the media retriever. The file on disk is a JPEG with no duration anywhere, so a player that derives the length from the file's own data has nothing to read. I'm adding a player shadow that reads an MP4's movie header (moov/mvhd) for the duration, so the recording needs to carry one.

There is still no encoder, so I won't attempt real tracks. I'll wrap the bytes in the smallest box structure a header-walking reader accepts. It starts with a 16-byte ftyp (isom, minor version 0x200). Then comes a moov holding a single version-0 mvhd of 108 bytes: timescale 1000, so the duration field is simply milliseconds; rate 0x10000; volume 0x100; reserved, matrix and pre-defined fields left zero; next track id 2. Last is an mdat that holds the JPEG. ByteBuffer is big-endian by default, which matches MP4. The length is cast to int, which is ample for test recordings.

I'll put this in a public static helper on DeviceCamera so the chat media test can build a clip of a chosen length, such as 2500 ms, for a received video. The class doc needs to say the file is now an MP4 whose media data is the frame. The matrix is all zeros rather than identity. That probably doesn't matter for a reader that only wants the duration, but a stricter parser might object.

A test should pin down that a recording's file yields the recorded milliseconds through the player's length reading. It should also check that the video screen's end time shows "00:02" for a 2500 ms clip and that the video view ends up playing.